The standby screen can end up with more than one polling loop asking the server for tablet signals. This happens when polling is stopped and then restarted quickly, for example on a fast pause/resume. Duplicate pollers cause repeated requests and may act twice on a signal. Only the most recently started poller should keep running.

Right now `isPolling` and `pollingThread` are plain fields. They are written on the main thread and read inside the polling loop on a background thread. Nothing guarantees the worker sees the update promptly. Worse, the loop only checks `while (isPolling)`. If polling is stopped and started again before the old thread wakes up, the flag is back to true. The old thread then carries on next to the new one.

A second flag or a generation counter would work, but the thread reference already exists. I'll mark both fields `@Volatile` and have the loop also require `pollingThread === Thread.currentThread()`. A superseded thread then exits on its next check even if `isPolling` is true again. This depends on `pollingThread` being assigned before the thread starts; I still need to confirm that ordering where `start()` is called.

I should also look at how the stop path resets these fields. A test should stop and immediately restart polling, then check that only one loop keeps making requests.